The account-update code in the manage-account interactor still uses an old Logger import path and the account lookup `AccountVO.getById2`. Other code now uses `util.Logger` and the single `AccountVO.getById` lookup. This file should match, so it compiles and reads an account the same way as everywhere else.

After writing the updated values through the content resolver, the interactor re-reads the account with `AccountVO.getById2`. It catches `ProviderReturnedNullException`, logs through a `Logger` imported from `app.util`, and yields null. Across the code base the lookup is converging on one `getById`. That is what the app class, the base account activity and the connection dialog helper call, and the app class and the helper use `util.Logger`. This file is left on the old names, so it probably no longer compiles once those are gone.

The fix is only a rename. I point the import at `util.Logger` and call `getById`, keeping the same try/catch and the null fallback. I need to check that `getById` throws `ProviderReturnedNullException` the way `getById2` did, so that the catch block still applies. I also need to check that `Logger.error` exists in the `util` package, since the new app class calls `Logger.e`. A test should update an account and check that the returned `AccountVO` reflects the new values. It should also check that a missing row yields null rather than throwing.